MainActivity is hard to read in several places. Bottom-sheet states are set with bare numbers such as 4 and 3. The consent dialog requests its window feature with a literal 1. The view binding is stored in a local called `activity`, and other locals are named `view` and `runnable` even though they hold an insets controller and a countdown state. There are also a redundant cast and a throwaway variable. I want the same behaviour with names and constants that say what each value means, so future edits to the purchase sheet, consent dialog and setup code are less error-prone.

MainActivity currently drives the purchase bottom sheet with magic integers. The back-press handler and the fallback in the purchase setup assign `behavior().state = 4`, and `showPurchaseView` assigns `3`. These correspond to BottomSheetBehavior's collapsed and expanded states, so I'll use `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`. Those are the same integer values, so runtime behaviour is identical. The consent dialog is similar. There is already a comment explaining that feature 1 is `Window.FEATURE_NO_TITLE`, which is a sign that the literal needs explaining. I'll import `android.view.Window` and pass the constant, and it still has to be requested before the dialog is shown, as it is now.

I'll leave one literal 4 alone: `UiTask(sheetBuilder, 4)`. It is posted to the parent view and is probably also a state, but `UiTask` takes its own integer argument. I can't be certain it maps straight to BottomSheetBehavior without checking `UiTask`, so I won't change that call here. It needs a look separately.

Then there are the names. The local `val activity = binding` holds the view binding, not an activity. It is used for the overlay buttons, the recording buttons' listeners and colour filters, the pause-button visibility check, and later inside a block that sets `viewPager.currentItem` from the intent extra. Every one of those references has to move to `mainBinding` together. A missed use inside the later block would still compile only if something else named `activity` happens to be in scope, so I'll rename them all and let the compiler confirm it. I'm keeping a local alias instead of calling `binding` directly so the rename stays mechanical and doesn't touch capture semantics in the listeners and callbacks that receive it. `MultiActionCallback` and `OverlayClickListener` get the same object as before.

The API 30 branch names `window.insetsController` as `view`. I'll call it `insetsController` and keep the null check, because the controller can be null. In `startInternalService`, `runnable` becomes `countDownState` so it matches the type it holds. It is still passed to `ServiceStarter` in the same position with the same other arguments, 16 and 0.

Two small simplifications. `expandContainer as View` is a cast to a type it already has, so I'll drop it. In the banner-height branch, `val d = StorageUtils.dpToPx(this, 50); d` can just be the expression itself, since the `if`/`else` value is what gets used. The "De defaultbannerheight" comment stays as it is.

Sibling activities get the same tidying: redundant binding casts come out, and names like `inflate` and `s` become descriptive. MainActivity's changes don't depend on them. Nothing here should alter behaviour, so testing is about making sure nothing regressed. Back press while the purchase sheet is expanded should collapse it instead of navigating. A `PurchaseViewEvent` whose message matches `localClassName` should expand the collapsed sheet. The consent dialog should show without a title and not dismiss on an outside touch. The recording buttons should keep their white tint, and on pre-24 devices the pause button should stay invisible. Launching with the fragment extra should still select the right page.